When a GDExpress vendor document is received by an org that belongs to a different client than the one running the process, the vendor partner ends up with the wrong client. That happens when a partner is created for it, and also when an existing partner of the same RUT is matched. The partner should be created under the receiving org's own client, org and BP group, so each client's vendors stay separate.

The process runs an SQL update that fills the import record with client_id, SII code and values keyed on doc.RUTRecep. Then it calls setOrCreateBP(invoice). The in-memory invoice object is not refreshed after that update. So setOrCreateBP reads stale values and may use the process's own client instead of the receiver's. Also, new MBPartner(getCtx(), 0, ...) takes AD_Client_ID from the context, not from the invoice. The partner therefore lands in the running client even though its org belongs to another.

My fix is to reload the invoice in the same transaction right after the update. I also set AD_Client_ID on the new partner explicitly from invoice.getAD_Client_ID(), next to the existing setAD_Org_ID. Switching the context client would be more invasive. The BP group lookup probably follows the client, which needs a look. The test should pin a document sent to client 1000's org while client 11 has a partner with the same RUT. It should assert the resulting partner is 1000|1001|1001.